The two lesson pickers, Chinese and English, don't react properly when the server's edition list reply can't be parsed, for example when an HTML error page comes back. They should show "解析数据出错!" instead of failing silently or crashing. The English picker should also offer every edition the server returns, including a seventh one, so users whose textbook edition comes later in the list can still select it.

Today the lesson screen and EngLishLession both fetch their edition list on startup, from /api/lession/get_press_unit and /api/lesson/en_lesson/get_en_press_unit respectively. If the body isn't valid JSON, the parse failure is probably swallowed or thrown on a background thread, and the user gets no feedback. I want both screens to catch the failure and toast "解析数据出错!" on the main thread, the same way the other screens report unreadable replies with their own messages. The English picker appears to cap or hardcode how many editions it lists. It should instead size its NumberPicker from the result array, so that all entries, including "版本7", are selectable.

Other screens are getting the same treatment, and so is a guard against replies that arrive after an activity is destroyed. These screens should probably get that guard too, though I'll check that separately. For the test, I'll serve ERROR_PAGE to each screen in turn and assert the latest toast, resetting ShadowToast between the two. Then I'll serve a valid reply with seven press_unit entries, pick index 6 with grade 0 and term 1 through the existing pick helper, and assert that show_lesson reads "版本7 一年级 下册". That pins both the edition range and the label format.